The content lambda in TextureGridContent casts its scope argument to the BoxWithConstraintsScope interface, but it should work with the concrete BoxWithConstraintsScopeImpl that is actually passed in. The scope should be typed to that implementation, so the file keeps compiling as the surrounding layout code is reworked.

Right now TextureGridContent's invoke pulls its first argument out as a BoxWithConstraintsScope, imported from androidx.compose.foundation.layout, then only calls getClass on it as a null check before using it further down. The related work elsewhere reroutes dp-to-pixel rounding through a30.roundToPx instead of methods like dpToRoundedPx and toRoundedPx on the scope objects. So the layout scopes are probably being moved off the interface's members toward concrete types and helpers. I'll cast directly to BoxWithConstraintsScopeImpl and drop the now-unused import rather than keep an interface cast and downcast later.

BoxWithConstraintsScopeImpl has no import here, so it probably resolves from this class's own package. That needs a check. Any caller passing some other BoxWithConstraintsScope would now fail the cast at runtime, so I should confirm the implementation type is the only one that reaches this lambda. A test should compose this content inside BoxWithConstraints and check that it renders without a ClassCastException.